The routine builder for user-made routines is called RoutineBuilder2. The name only says it is a second version, not that it is the builder for custom routines. That makes the routine creation screen, its adapter and host, the retained data fragment and the tests harder to read. Give the class a name that says what it does. Nothing else about its behaviour should change.

The routine creator activity holds a RoutineBuilder2 field. Its getRoutine() creates the builder lazily through fromWorkouts with an empty Exercise array. The adapter and RoutineCreationHost reach the builder through that method. The builder collects per-day exercises keyed by rest value, with -1 as the key for sets done every day. The "2" suffix says none of this. I am renaming the class to CustomRoutineBuilder in the same package, com.zalrinix.routines. I could add a thin alias or subclass named CustomRoutineBuilder instead, but the constructor is private, and two names for one concept would only add confusion. A straight rename is cleaner.

Every reference has to move together or the build breaks: the import and field type here, getRoutine()'s return type and factory call, the host interface, the adapter, DataFragment's options field and its Javadoc links, FragmentHelper's setOptions and getOptions, and RoutineBuilderTest. The behaviour stays identical, including removeWorkout shifting later keys down and addSet throwing on a missing day. The existing tests should pass unchanged apart from the type name. They cover building over a duration and removing the every-day entry.